The alter-list view model still builds its request chains with opaque single-letter calls like L5, i4, g2, X1, q and d, on receivers such as r70.b_2, q60.a_2 and q50.d_2. Nobody reading the code can tell which call sets the worker thread, which one delivers results to the main thread, or which ties the subscription to the view model's lifecycle. The same RxJava and AutoDispose operations should be spelled with their readable names. Loading state, filter publishing and paging behaviour must stay exactly as they are.

The class has three request chains: the filter fetch, the load-more page, and the list request. Each one goes through prepareObservable and wrapObservable. Before that, inside prepareObservable, it applies L5(r70.b_2.d()) and i4(q60.a_2.c()), and sometimes X1 { } or g2 { ... }. It then calls q(q50.d_2.b(this)) and finishes with d(onNext, onError). Judging by the matching rewrites in PagedViewModel, AmarPageViewModel and the IxtaRen view model, L5 is subscribeOn with the io scheduler and i4 is observeOn with the Android main thread. g2 is doOnSubscribe, X1 is doFinally, q is `as` with AutoDispose.autoDisposable(this), and d is subscribe. I'll map each call to the same operator in the same order, so the behaviour does not move.

I'll write fully qualified names inline instead of adding imports. That keeps the edit small and matches how AmMultiObneTiaActivity is handled. Adding imports would also work, but the imports section of this file still needs a look before I touch it. `as` has to be escaped with backticks because it is a Kotlin keyword.

Some things have to stay put. doOnSubscribe must sit after observeOn, as g2 did, so the `if (init)` LOADING update keeps running where it did. The empty doFinally stays, so the chain shape does not change. In the load-more path, the `++page` before the request and the `page--` on an empty list should be untouched. In the list path, filters are still published even when the list is empty, and NO_DATA still replaces the content.

A test should check these points. LOADING appears only when init is true. An empty load-more result sets NOMORE and steps page back. An empty list still publishes filters before NO_DATA. A subscription made after the view model is cleared delivers nothing.